The photo editor's Done button commits the wrong picture in several cases. Pressing Done on the scene or frame panel without choosing anything can bring back an older preview, such as a frame that was previewed and then dropped with Back. Pressing Done while a scene adjustment is still being worked out loses it. After a committed scene, the next adjustment applies the old brightness again. Adding text can block later editing screens from opening, leaving the editor early can crash a running adjustment, and tall photos can be scaled taller than the screen. Done should commit exactly what is shown.

Today the scene and frame buttons in ProEdit only switch panel visibility. onDoneClick then assigns temp1 to frame.bitmap whenever the scene panel is visible, and temp1 holds whatever preview was produced last. Nothing resets it when a panel opens. So if I preview a frame, back out, open scene and press Done, the dropped frame preview is committed. If no preview was ever made, temp1 may even be empty. The fix I want is simple: opening either panel sets temp1 to frame.bitmap. Done with nothing chosen then commits the photo as it is, and any real preview overwrites temp1 later. I prefer this to a null check in onDoneClick, like the one Edit.done uses, because a null check would not catch a stale but non-null temp1.

The second cause is timing. A scene seekbar release starts the AsyncTask held in async, and temp1 is probably written only when that task finishes. A Done that arrives first commits the previous value. I will wait for it with async.get() before committing, as Edit.onDoneClick now does. This blocks the UI thread for the rest of one bitmap pass. I accept that, because the user asked to commit that result. get() on a cancelled or failed task throws, so I catch Exception and carry on with whatever temp1 holds. A null async just skips the wait.

After the commit, frame.bitmap already includes the scene adjustments. But seekbarvalur and rgbarray keep their values, so the next adjustment recomputes from the new photo with the old brightness added again. I reset them to the defaults: every entry 0 except indexes 1 and 2, which are 1, and rgbarray all 0. This probably matches what backoperate does. It still needs a look to confirm those really are its defaults.

addTextView sets editClicked to true but launches no screen, so the onResume that clears the flag never runs for it. Every later edit launch is then blocked. I will drop that assignment and keep the guard and the selectedFrame hand-off. The collage fragments have the same flaw, and their addTextView needs the same change. In onDestroy, cancel(true) does not stop a doInBackground that has already started. Recycling temp and the other previews under it can crash the worker. When the status is still RUNNING, I will return and leave those bitmaps to the garbage collector, as Edit does.

The scaling helper picks one dimension from the ratios. On the width branch it sets the height from the width, and that height can still exceed maxHeight for tall images. I will add a final clamp: when finalHeight exceeds maxHeight, set it to maxHeight and derive the width from ratioBitmap. I will also fix the doc wording, since the height check happens after width scaling. The 2000 x 1000 example is unaffected.

A test should pin these points down. Done on scene with nothing moved keeps the grey photo. A frame previewed then dropped with Back, followed by scene and Done, still shows grey at the corner where the frame would draw. With tasks slowed, releasing brightness at 50 and pressing Done immediately shows the brightened value. A following contrast step must not add the brightness a second time.